Several Robolectric test classes each check "which screen did the app start last?" in their own way. AccountJobsTest keeps a private helper for it, and CardJobsTest writes the same intent-and-component check out inline inside a wait. This duplication makes the tests harder to read, and the copies can drift apart. Any test should be able to ask this question through the shared test host, with one definition used everywhere, and the existing tests should keep asserting exactly what they assert today.

AccountJobsTest has a private static lastStarted(Class) helper. It peeks at the application shadow's next started activity without consuming it. It returns true only when the intent is non-null, has a component, and that component's class name equals the given type's name. The registration test uses it for EducationExperienceActivity and MainActivity, and the token-expiry test waits on it for LoginActivity. CardJobsTest repeats the same null checks and class-name comparison inline, in a waitFor lambda that looks for BugAboutActivity. Two copies of one predicate is the problem.

I'm moving the helper into Host as a public static method. Host already holds the shared navigation and wait utilities (waitFor, next, toast, tap, resume), so this is the natural home for it. I'm not turning it into a JUnit rule or a base class, because the tests already call Host's static methods directly. I keep the body exactly the same, including peekNextStartedActivity rather than getNextStartedActivity. That matters because the registration test peeks for EducationExperienceActivity, then pops it with getNextStartedActivity, then peeks again for MainActivity. The token test also still needs Host.next() to return the LoginActivity after the wait.

Host needs the Intent, RuntimeEnvironment and shadowOf imports; it probably has some of them already, which is worth a look. AccountJobsTest loses its now-unused Intent import. Whether it still uses shadowOf and RuntimeEnvironment, through the direct getNextStartedActivity call, also needs a check. CardJobsTest's Intent import may become unused too. No new test is needed. The existing tests pin down the behaviour: peeking must not consume the intent, and a null intent or component must give false.